The scan screens drive the scanning ray with their own method names, `startScanAnim`/`stopScanAnim` and `startScanAnimation`/`stopScanAnimation`. They also hand the view a first-setup flag taken from their bundle, but the view offers none of these calls. Make the ray view accept all of them so those screens build and run, while the animation itself behaves exactly as it does now.

Today the ray view only exposes `start()` and `stop()`. As far as I can tell from `stop()`, it tears down `scaleAnimation` and clears `animating`. The scan screens call the ray under other names and also push in whether the scan service was set up for the first time in this process, which is the "bqcservice_first_setup" value from the screen's bundle. Nothing on the view receives that today. Renaming `start`/`stop` would break existing callers, and changing every screen to the short names touches more code. So I'll add thin final wrappers that just delegate to `start()` and `stop()`, which keeps one code path for the animation.

For the flag I only store it in a field with a setter. The ray's animation doesn't depend on it, and I'll note that on the field so nobody wires behaviour to it by accident. The screens that make these calls still need a look to confirm the names match. A test should check that each alias starts or stops the same way `start`/`stop` do, that repeated stops are harmless, and that setting the flag changes nothing visible.